The base class for entries in the tools menu is called MenuItem2. The name says nothing about what it models, and the "2" suggests a second version of something that readers cannot find. Every concrete menu entry and every row binding refers to this type, so the unclear name spreads through the menu code. Rename it to something that describes a tool menu entry, and keep every row's behaviour exactly as it is now.

ItemBinding binds one menu row. It keeps a nullable item model typed as MenuItem2, sets it through setItemModel or through setVariable with id 3, reads the tool icon and title resource from it during binding, and forwards a click anywhere on the row to the bound item. The sibling bindings use the same type: ItemBaseBinding, PropertyBindingBase with InfoTextBinding, and AbstractClickableItemBinding with ClickableItemBindingImpl. The concrete entries in app.tools.menu all extend it, among them TitleMenuItem, SpacerMenuItem, BigFileMenuItem, WifiSafeMenuItem, WhatsappMenuItem, JunkCleanMenuItem and PowerSaveMenuItem. The only issue is the name. I will call the type ToolMenuItem and leave its package alone. A typealias or a deprecated subclass would only leave two names for one concept, so I am not adding either.

In this file I change the import, the class Javadoc, the cast in setVariable, the parameter of setItemModel, and both local variables that read mItemModel. The variable id 3, the dirty-flag handling and the null check before dispatching a click all stay as they are. The abstract signatures in the base bindings have to change at the same moment, otherwise the @Override methods stop compiling. The class and every remaining reference also need renaming, probably in layout XML variable types and in the adapters too, and I still need to check those. The compile is the main test. A simple binding test should also confirm that setVariable(3, item) still accepts a ToolMenuItem subclass and returns true, and that other ids return false.